Code that works through the ModelVariable API does not see a Variable's own state. Its initial value, lower-case name, expression values and event listeners are kept separately under Variable's own names. Callers of the model should get and change the same data no matter which type they go through.

Variable extends ModelVariable but keeps its state under its own names: getDefaultValue/setDefaultValue, getNameToLowerCase, addExpressionItem/getListExpressionItems/removeExpressionItem, and addTargetEventAction/removeTargetEventAction/getTargetEventActions. Model-side callers use the inherited names instead, such as getInitialValue, getExpressionValues and addEventListener. Those calls probably land on ModelVariable's own fields, or on nothing, so the two views of the same object drift apart. I don't want to rename Variable's methods, because its own callers and the GraphAware/IVariable code depend on them. Copying state both ways would also be fragile. Instead I override each kept ModelVariable method in Variable and forward it to the matching Variable method. Then there is one store, and both sets of names read and write it.

I still need to check that every listed ModelVariable method can be overridden and that the signatures match exactly, including the List element types. I also need to check that nothing in ModelVariable's constructor calls these methods before Variable's fields exist. A test should set a value or add an expression or listener through one name, then read it back through the other name. It should also check that removing through either name is seen by both.